The flash match feature no longer lines up with the APIs it depends on. The manager that shows and snaps the floating bubble calls the floating-window builder and controller through terse, unclear method names. It builds its status object with a field name the model probably no longer uses, and it gets the IM service repository in an outdated way. The recommend dialog and its view model have drifted the same way. The feature should build again against the current APIs and behave as it does now: show, tap to reopen, snap to an edge, create an empty session, and accept a recommendation.

Today FlashMatchManager builds the floating bubble with FxAppHelper.V.a() and a chain of one-letter builder calls (m, e, n, o, d, f, c, h, i, k). It installs the result through FloatingX.b. Tapping the bubble calls floatControl?.b() to get an activity, and snapToNearestEdge moves the bubble with floatControl?.c(x, y). The meaning of each letter is unclear from the call sites alone. I have to read them against the builder's current API: context, layout view, scope type, tag, gravity, offset, display mode, click listener, scroll listener, build, install, top activity and move. I then switch each call to the named method with the same arguments. The values stay as they are: FxScopeType.APP, the "flash_match_float_tag" tag, FxGravity.RIGHT_OR_BOTTOM, the 0f/-500f offset, FxDisplayMode.Normal, the onUp override that snaps to the edge, and the three-way branch on screenCenterX.

getFlashStatus passes isShowFloat to FlashStatus. The status type probably names that flag suspended now, so I keep the same expression and only rename the argument: the float is showing, or FlashMatchActivity is on the stack. I should also check every reader of the status for the new name. In createEmptySession, the imServiceRepo(BaseApp.getApp()) call becomes the property access BaseApp.getApp().imServiceRepo. That probably matches how the repository is exposed elsewhere now, but I still need to confirm it.

The neighbouring files have to move in step, or the feature still won't build. FlashRecommendViewModel.fetchRecommend keeps its name and nullable ApiResponse<Any>? return, but it now delegates to api.flashChatMatchAccept. FlashRecommendDialog has to pass targetPlayerInfo, myTags and onClose to FlashRecommendContent in place of otherUser, tags and onCancel. Because the response type is nullable, its success check becomes response?.isSuccess() == true, and the toast reads response?.msg. A null response therefore falls to the error branch instead of crashing. The toast then gets a null message, so I should check that showToast handles that sensibly.

I am not adding wrappers or aliases that keep the old names working. All of these call sites are inside this feature, so calling the current APIs directly is simpler. It also keeps the builder chain readable. The doc comment on onFloatTap refers to floatControl?.b(), so it needs the new name too, or it will mislead the next reader.

Tests should pin down the behaviour that has to survive. getFlashStatus should report true when the float is showing or FlashMatchActivity exists, and false otherwise. showFloat with a null view does nothing, and a second call while the float is showing reuses the existing controller. snapToNearestEdge moves to getScreenWidth() for x past the centre or exactly on it, and to 0 for x below it. In the dialog, a null or failed response shows a toast, and a successful one opens IMSessionChatActivity with the player id.